The sync and cleanup tasks, including ClubGoalsSyncTask, take their result callback as an unclearly named type, `d3.p`, instead of the RxJava single subscriber type. Every `call` override should use `rx.SingleSubscriber<? super Long>` so the code is readable and type-consistent.

ClubGoalsSyncTask overrides `call(p<? super Long> subscriber)` from SyncTask. It passes that subscriber into a ClearPreloadAction labelled "clean club goals" for SyncType.CLUB_GOALS, before failing fast when `clubGoalsMapper` is null. The `p` name is unclear. The same parameter is being moved to `rx.SingleSubscriber` across the SyncTask subclasses, including the cleanup jobs, FeatureSyncTask and ClubSyncTask, and in the Kotlin continuation class. This override has to match that signature or it stops overriding and fails to compile.

So I swap the import for `rx.SingleSubscriber` and change the parameter type, and leave the body alone. The label, the sync type and the null check all stay. I keep the `? super Long` wildcard so variance is unchanged. ClearPreloadAction's constructor probably needs to accept SingleSubscriber as well, and that still needs a look. Compiling the whole module is the main check. A test should confirm that the task still emits a Long through the subscriber once the goals are cleared.